Importing local contacts can crash, and it also holds on to database cursors. Some raw contacts report no account type, and the import then fails while deciding whether a contact lives on the SIM card. Contacts with several phone numbers, or many contacts with numbers, also leave cursors open, which wastes resources and can trigger leak warnings or cursor-limit failures. The import should get through every contact without crashing and release each cursor it stops using.

In the import loop, `cursor2` is assigned a fresh phone-number query for each contact that has numbers. Inside that, `cursor3` is assigned a raw-contacts query for each number. Both assignments overwrite the old reference without closing it, so every earlier cursor leaks. Probably only the last ones get closed in a later cleanup block, which I still need to confirm. The other fault is in the filter that skips SIM-only contacts. It calls `accountTypes.get(0).contains("sim")` on the `ACCOUNT_TYPE` values gathered from `cursor3`. That column can be null for phone-local raw contacts, and then the call throws a NullPointerException.

The smallest fix for the leaks is to close the previous cursor with `CursorUtils.close` just before each reassignment. That keeps the current structure and the outer cleanup. I assume the helper ignores null, which matters on the first pass; I should check that. Restructuring into try-with-resources would be cleaner, but it is a larger rewrite of this nested loop. For the crash, I add a null check on `accountTypes.get(0)`. A null type then counts as "not a SIM" and falls through to the remaining checks, so the contact can still be imported. `accountTypes.contains(account.type)` copes with null entries already. A test should import a contact whose only raw contact has a null account type and expect one insert per number. It should also import a contact with two numbers and check that no cursor stays open after import.